The overlay editing screen no longer builds against the rest of the app. The overlay model, project model, tutorial helper, motion-effect DAO, image-loading request chain and analytics tracker have all moved to new names, but this activity still calls the old ones and a few helpers with unclear names. I want it updated to the current APIs with its behaviour unchanged: the same saved values and database columns, the same intent extras, the same tutorial steps, and the same analytics and crash-log entries. Until this is done, the screen blocks the whole build.

Right now the activity still talks to members that other classes have renamed. It loads the background drawable through a request manager chain using `k()`, `H()` and `F()`, cast to `ImageRequest`. It reads `overlay.thumbnailUri`, calls `Overlay.getFile` and tests `hasColor()` on the project. It reads and writes `alpha`, `newWidth` and `newHeight` on `OverlayProjeto`. It calls `OverlayMotionDao.getEffects` and refers to `TutorialActivity.TutorialSection`. The sibling edition activity and the view binding are already being moved to `BillingManager`, `asDrawable().load().into()`, `Overlay.resolveFile` and the new binding utilities. So this file is the one that still needs to catch up.

The cause is plain API drift, not a logic bug. I want a mechanical rename that keeps every behaviour the comments describe. I don't want new abstractions. The background load becomes `asDrawable().load(bitmapDrawable).into(imageBackgroundOverlay)`, cast to `BillingManager` to match the edition activity. `getFile` becomes `resolveFile` with the same `ZIP_MAIN` kind. `hasColor()` becomes `isAnimated()` in both `createOverlayView` and `applyOverlayConfig`, and it still guards the same `effectType`/`rotationSpeed` assignments. The tutorial calls switch to `TutorialStep.OVERLAYS_TOOL` and `OVERLAYS_TOOL_TRANSPARENCE`. The motion effects come from `findByOverlayProjectId(dto.id)`.

The renamed project fields need the most care. The opacity fraction now lives in a field called `depth`. That name is unclear for an alpha value, but it is what the model exposes. The write in the seek-bar release (current alpha divided by 255) and the read in `restoreOverlayState` (times 255, truncated) must both use it. Otherwise the documented round trip of 140 to roughly 0.549 and back to 139 breaks. `newWidth`/`newHeight` become `width`/`height` in `onEditReleased`. The scale recovery in `restoreOverlayState` must divide the same field by `getOverlayWidth()`. In the `ContentValues` insert, the column keys stay "newWidth", "newHeight" and "alpha". Only the source fields change, so existing databases keep working without a migration.

Some calls have unclear names. For the intent extras, `a_2.a` plays the role of an emptiness test. I replace it with `TextUtils.isEmpty` and keep the explicit null check in front, so each extra is still left out when it is null or empty. The analytics calls through `tracker.analytics.a.zzg` become `tracker.firebaseAnalytics.logEvent` with the same event names and the "CODIGO" bundle key. The `d.e.e.o.i_2.a().b(...)` calls become `FirebaseCrashlytics.getInstance().log(...)` with identical messages.

The overlay image path moves from `thumbnailUri` to `imageUri` in the generic decode and in the static-image case. I should confirm this field really points at the full overlay image and not only a preview. The edition activity is switching its own source to `previewUri`, so the two URIs are probably not interchangeable. Other callers of these renamed members probably need the same treatment, so I'll search the project for leftover uses.

A test should check the following:
- The opacity saved on release and restored afterwards gives the expected truncated value.
- The scale restored from the stored width matches the scale saved in `onEditReleased`.
- The copied project row still writes the "newWidth", "newHeight" and "alpha" columns.
- The intent to the overlay picker omits OVERLAY_ID, GROUP_ID and TAG_FILTER when they are null or empty.
- Adding or removing an overlay logs ADD_OVERLAY or REMOVE_OVERLAY with the overlay name.